The first start of the app now shows the tutorial, and the "seen once" flags survive a restart. The test harness still assumes that launching lands on the game screen, so tests that expect the board or the menu would start on the tutorial instead. Tests need a start that reaches the game screen the way a user would, by leaving the tutorial with Back. They also need a way to see the bare first screen, so they can check that the tutorial shows once and never again after a relaunch. Separately, tests need a step that drags a finger, so a scrolling list can be moved.

Today `startGame` is only the GL surface's part of a launch. It stores the width and height, installs a GL that draws nothing, then runs create, resize and a first render. `relaunch` pauses, stops and destroys the controller, attaches a fresh activity, settles, and ends with the same `startGame`. `step` understands screen taps given as "x,y", "key:NAME" presses, "relaunch", and text that names a dialog entry, a label, a button or a select box entry.

The once-only flags in `LocalScreen.OnceFlags` used to live in an in-memory set. They now go to `Preferences`, so they last across a restart, and the first start puts up the tutorial, a `PlaylistScreen`. Every test that launches probably starts with empty preferences, so each one would open on the tutorial. Any test that expects `gameScreen` after `startGame` would then fail for a reason that has nothing to do with what it checks.

I will split the method. The plain GL part gets its own name, and `startGame` calls it, then presses Back only if the screen showing is a `PlaylistScreen`. I prefer stepping "Back" over setting the flag by hand in the harness. It goes through the same path a user takes, so the tutorial's own Back handling is exercised and the flag gets written the way the app writes it. The check has to be conditional: pressing Back on the game screen asks before exiting, so an unconditional press would break a start where the tutorial does not appear. `relaunch` should end with the plain part rather than `startGame`, because after a relaunch the tutorial must not show, and a hidden Back there would cover up a regression. The `Start` runner should also use the plain part, so that what it prints is the screen a user really sees first.

For scrolling lists I will add a "drag:x0,y0,x1,y1" step. It sends a touch down, ten evenly spaced drags and a touch up, then renders frames so the scroll pane can move. The scroll animation depends on the frame's delta time, which the harness otherwise leaves at zero. I will therefore set `AndroidGraphics`'s private `deltaTime` to 1/60 s through reflection for 60 renders, then put it back to 0 so other steps are not affected. Coordinates are cast to int, and a malformed drag throws a parse or index error rather than doing nothing silently.

A test should pin down the whole sequence. A bare first start shows the tutorial's "Slide1.jpeg" image, Back lands on `gameScreen`, and a relaunch goes straight to `gameScreen`. Existing tests that use `startGame` should keep passing unchanged, which shows that skipping the tutorial works.